The tests reach the sliding-menu internal window by reading the project's field mWD_FI_Sliding directly. That assumes the window is already built when the test looks. The tests should instead get the sliding window the way the project itself hands it out, so they keep working however the project creates it.

Today SlidingTest opens La_Bible, clicks the home menu item, checks that the sliding menu is visible, and then reads projet.mWD_FI_Sliding to press its buttons. ConnexionTest, NotesTest and PlanDeLectureTest read that same field. The project probably now exposes the internal window through getFI_Sliding(), which perhaps creates it when needed. If so, the raw field can be null, or stale after a restart. ConnexionTest's redemarrer() path reads the window again after restarting, so a stale reference is a real risk there.

I am replacing every direct read of mWD_FI_Sliding with getFI_Sliding() across these tests, not keeping the field in some places. Mixing the two could leave a test holding a different instance from the one on screen. Any other test that touches the field still needs a check. The tests should pin down that the window returned after the menu opens has working buttons (Marquer, Favoris, Compte, Notes, Plan), and that after a restart it still shows "Déconnexion".